The nav-tree mapper is hard to read because its local names say nothing. The tree entry looked up from the nav-tree map is called `obj` in both the top-level item builder and the child-node builder, and the list that collects a node's children is called `level1`, even though it gathers children at any depth. A similar loop elsewhere uses `id2` and `node2`. Please give these locals names that describe what they hold, so the recursion and the skip rules are easier to follow and review. Nothing about the mapped output should change.

Today `getNavTreeItem` fetches the entry for `key` from `item.getNavTree()` into a local named `obj` and reads everything from it. It takes the colored title when that has non-empty text and falls back to a plain `ColoredText` of `getTitle()` otherwise. It maps the image, or returns the empty list when the image is missing at level 0. It then builds the `RedirectionType` from type and redirect URL and walks `getChildren()`. `getChildNode` also names its lookup `obj`. It returns null when the key is missing, copies visibility, label and URL onto a `Node`, sets the view type from depth, lets `nodeType` override that, and recurses into real children. It collects those children in a list called `level1`.

Nothing is broken in behaviour. The problem is only the names. `obj` hides that the value is a `NavTreeParentItem` taken from the tree. `level1` is actively misleading, because `getChildNode` recurses with `level + 1`. That list holds the children of a node at whatever level it sits, not level-1 nodes. Someone reading the expandable branch could easily think it is limited to one depth.

I'm renaming `obj` to `treeItem` in both methods, because it is the same kind of value and one name reads consistently across the two. I'm renaming `level1` to `childNodes`. I considered pulling the repeated `treeItem.getChildren()` and `getTitleWithColor()` calls into locals, or turning the `nodeType` string checks into constants. Those change the shape of the code rather than just its names, though, and I want this to be something a reviewer can confirm is behaviour-neutral at a glance. `children` is already pulled out in `getNavTreeItem`, so that part stays as it is.

The edge cases I have to keep intact are all in the untouched logic, so the main risk is a missed occurrence or one renamed into a name that shadows something. Several need checking. The null check on the looked-up entry must be renamed, or the code would not compile. The `isExpandable || isAlwaysVisible()` rule must still give always-visible leaves no child list. `button_with_border` must still set view type 55, and `sub_header` must still force expanded. In `getChildNode` I also check that `childNodes` doesn't clash with anything, since `childNode` is already the method's own result variable. The two names differ, so they don't clash, but it's worth a careful read.

The same kind of naming problem sits in a sibling loop over `childTree.getChildren()` that uses `id2` and `node2`. That loop should become `childId` and `childNode` in the same pass, so the two places read alike. I need to confirm that no `childNode` already in scope there would be shadowed. Beyond that, these are private locals, so no callers or signatures are affected.

For tests, existing coverage of the mapper should pass untouched, and that is the main evidence of no change. If any of these cases aren't already pinned down, I'd add them:
- a root with no image at level 0 yields an empty list;
- an item whose colored title has empty text falls back to the plain title, and the redirection title follows the resolved title;
- child keys missing from the map are skipped;
- an always-visible leaf is expandable but has no children set;
- `button_with_border` and `sub_header` behave as described;
- a three-level tree nests children correctly at each depth.

The last case is the one most tied to what `childNodes` now says it is.